Across the trade screens, the layout and input-type settings of combo boxes and text entries are passed as bare integers: 10000 for layout and 10002 for input type. A reader cannot tell what these numbers mean without opening the widget classes. A typo would also pass unnoticed. The request is to express these settings with the widgets' own named values everywhere they appear, starting with the buy/sell order form. The screens must look and behave exactly as before: same horizontal box layout, same numeric-only fields. The code should then say what it means and stay consistent if the widget values ever change.

In the buy/sell view, each field is set up with magic numbers. The market selector and the order-type selector are GuiComBox objects, and both get setLayout(10000). The stock code, price, trade size, counterparty seat ("对方席位:") and agreement number ("约定序号:") fields are GuiTextEntry objects. Each gets setInputType(10002) and setLayout(10000). Nothing at the call site says that 10000 means a horizontal box layout or that 10002 means numeric input. Also, 10000 is used for two different widget classes, which may happen to share the value without that being promised.

The fix is to name the value at each call through the class that consumes it. For the combo boxes that is GuiComBox.COMBOX_LAYOUT_BOX_X. For the text entries it is GuiTextEntry.TEXT_ENTRY_BOXLAYOUT_X for layout and GuiTextEntry.TEXT_ENTRY_INPUT_TYPE_NUM for input type. Two other routes are available. One is to define local constants in this view. The other is to reuse a single class's constant for both widget types, since the numbers match. I reject both. Local constants would copy knowledge that belongs to the widgets. Reusing one class's constant would tie the combo box to the text entry's numbering. Each widget should be configured with its own vocabulary.

Before I substitute, I need to check in the widget classes that each named constant really equals the literal it replaces. COMBOX_LAYOUT_BOX_X must be 10000. TEXT_ENTRY_BOXLAYOUT_X must be 10000. TEXT_ENTRY_INPUT_TYPE_NUM must be 10002. If any of them differs, the change stops being purely cosmetic, and fields would lay out differently or accept letters. I also need to confirm these constants are public static finals reachable from this package. That probably holds, since the same names are used from several views.

The rest of each setup stays as it is: titles, setNumberLimitation(6) on the stock code, setPriceStyle(true) and setFocus(false) on the price, setChangeCode, the listeners, and the geometry. There are edge cases. The order-type combo is seeded before market data arrives, and that logic is untouched. The seat and agreement-number entries are created only when viewSide is ORDRE_SIDE. They get the same treatment, so the confirm-trade screen also keeps numeric input.

The same literals appear in the warrant, bank-transfer and fund-management views. There, password entries get only setLayout, and date entries get setNumberLimitation plus setInputType, and I convert those too so the codebase doesn't end up half-converted. In fund management, zzmoney uses setLayout(EVENT_LISTITEM). That is a different, already named value, so I leave it alone and change only its input type. After the sweep, I should search the sources for any remaining 10000 or 10002 passed to setLayout or setInputType.

Because behaviour is meant to stay identical, the most useful test pins down the constant values themselves. It should assert that the combo-box layout constant is 10000, the text-entry box layout is 10000, and numeric input is 10002. A later edit to the widgets would then be caught. A light UI check on the buy/sell form would also help. It would confirm that the code, price and quantity fields still reject non-digits, that the stock code still caps at six characters, and that the order-confirm seat and agreement fields render in the same horizontal arrangement as before.